The grid combined-chart renderer extends an app-specific combined renderer from the kline package instead of the charting library's own combined renderer. The other kline renderers are moving to the library's readable API. This one should base directly on the library class too, so the renderers stay consistent and compile together.

Today GridCombinedChartRenderer extends AppCombinedChartRenderer from io.lorravan.contract.view.kline. Its constructor passes the chart, animator and viewPortHandler up to that class. The sibling renderers are switching to the library's named API: LineDataProvider, getEntryForIndex, pointValuesToPixel, mViewPortHandler, and mAnimator in SecondsCombinedRenderer. So the intermediate app class stops earning its place here. I want to extend com.saas.mikephil.charting.renderer.CombinedChartRenderer directly with the same three nullable arguments. That is a smaller step than reworking AppCombinedChartRenderer to fit the new names.

The positionsInfo setter and any sub-renderer construction in this class need a look. If they relied on members or overrides that only AppCombinedChartRenderer provided, they now have to use the library's protected fields instead, probably mAnimator and mViewPortHandler, as SecondsCombinedRenderer does. I should check whether anything else still extends or references AppCombinedChartRenderer. A test should confirm that setting positionsInfo still triggers a redraw while the weakly held chart is alive and skips it once the chart is gone. It should also confirm that the bar, bubble, line and scatter sub-renderers are still created in draw order.